The empty-inbox illustration on the empty inbox card draws wrongly. Several corner curves and the horizontal segment of the tray notch land near the origin instead of following the outline, so the rounded frame and the tray cut-out come out distorted. The icon should render as a rounded square tray inside the usual 24-unit box with smooth corners. Another shared path helper that ends its shapes with a vertical segment has the same kind of problem, and it should be fixed too.

In `EmptyInboxCardContent` the builder `b` starts with `moveAndLineTo(19, 3, 4.99, 3)` and then alternates absolute `lineTo` calls with `curveTo` calls whose arguments, such as `-1.11, 0, -1.98, 0.89, -1.98, 2.0`, are clearly offsets from the current point. Read as absolute coordinates, each curve jumps to points like (-1.98, 2) and the following `lineTo` snaps back, which produces the spikes. If the curve arguments are read as relative, the ends fall where expected: (3.01, 5), (4.99, 21), (21, 19) and (19, 3), and the next absolute `lineTo` (or the `close`) runs from each of them along one side of the frame. The notch is the same. `horizontalLineTo(-4)` after `moveTo(19, 15)` should reach x = 15, and the following curve should end at (12, 18). So I switch those calls to `curveToRelative` and `horizontalLineToRelative` and keep the absolute lines as they are, because their values are already correct absolute points.

The `quadTo(-3, -1.34, -3, -3)` right after this also looks like offsets. It probably needs a separate look. In `ComposeHelpers.lineVerticalClose` the parameter is named `dy`, yet it goes to `verticalLineTo`, so it becomes `verticalLineToRelative`. Its callers should be checked to confirm they pass deltas. A test should record the path's points and check the four corner endpoints and the notch points at (15, 15) and (12, 18).